The dashboard's feature row no longer matches the app's current theme and card conventions. It still uses the old single-letter spacing names and the old parameter names of the shared dashboard feature card, so it is out of step with the screens around it. The MolTalk card also shows its "live" state as a small badge floating in its top corner, unlike the rest of the redesigned cards. The row should use the current theme spacing and card API, keep the two-card sizing and the peeking-third-card behaviour, and show MolTalk's live state as a translatable status line on the card.

Today the feature row sets `cardSpacing` from `Dimens.d`. That one value is used both as the `spacedBy` gap in the `LazyRow` and in the card-width calculation. Inside `BoxWithConstraints`, `minFeatureCardWidth` is half of `maxWidth` minus twice `Dimens.r`, minus half of `cardSpacing`. With three or more features the cards shrink by another 12.dp so the next one peeks in. The row's `contentPadding` is also `Dimens.r`. Each feature card passes `painter` and `brush` to `DashboardFeatureCard`. MolTalk adds a `content` lambda that places a `LiveBadge` at `Alignment.TopEnd` with 8.dp of top and end padding.

The problem is naming drift. The neighbouring dashboard code is moving from `Dimens.r` and similar single-letter names to names that say what they mean, such as `Dimens.screenPadding`. This row has to follow so the project stays consistent. The shared card now describes its icon as `iconPainter` and `iconBackground` instead of the vaguer `painter` and `brush`. Its corner `content` overlay gives way to a `statusText` slot, which is how the live state should appear now.

I'll keep `cardSpacing` as a single named value and point it at `Dimens.itemSpacing`, rather than inlining a dimension at both uses. The KDoc already warns that the gap and the width sum must share one value, or two cards stop fitting side by side. The horizontal padding has the same coupling: the `Dimens.r * 2` in the width sum and the `contentPadding` must both become `Dimens.screenPadding` in the same edit. If only one moves, the padding and width math no longer agree and two cards may not fit exactly. The 12.dp peek offset and the three-card threshold stay as they are.

For MolTalk, the live indicator becomes text read from the string resource `dashboard_card_moltalk_live` and passed through `statusText`. That resource needs to exist in every locale the app ships. Once the badge overlay is gone, `Alignment` and `padding` may no longer be used in this file, so their imports probably need cleaning up. `LiveBadge` may also become unused elsewhere, and that needs a check. The game explanation, pools and timeline cards keep their titles, icons, gradients and click targets. Only the parameter names change, and the same holds for MolTalk's gradient.

Callers also need a look. The start screen calls `FeaturesRow` with the feature click handler, the feature items and the quiz countdown, so its signature should stay as it is. To verify, I'd use a preview or screenshot at a typical phone width. It should check that two cards exactly fill the padded width, that three or more cards leave the next one peeking in, and that MolTalk shows its live text where the badge used to be.